Opening the "more" list screen without a category name, or with an empty one, crashes the app. It should open without failing, and the list should still appear and fill normally when a category is given, including the three-column grid for "magazine".

Right now the setup calls catName.isEmpty() and only then checks catName for null. That order is backwards: a missing category extra throws on the very first call, so the null check can never help. I'm swapping the two so the null check guards the isEmpty call. The branch that sets the layout manager, such as the GridLayoutManager with 3 columns for "magazine", stays as it is.

The second problem comes when the data arrives. The code shows rvAll, hides pbLayout and calls allItemAdapter.setAllData(arrNewData1) no matter what. The adapter is probably only built and attached inside the category branch, so with a null or empty name it was never attached to rvAll and the call can fail. I'll guard that call on rvAll.getAdapter() != null. That checks whether the list was actually wired up, rather than trusting the field. The visibility changes still happen either way.

A test should launch the activity once with no category extra and once with an empty one, and check that it doesn't crash and the progress layout ends up gone. A third case with "magazine" should check that the layout manager is a GridLayoutManager with span count 3.